The fake HTTP server used by our Robolectric tests lives in the book UI test package as ReadServer. Yet tests for videos, groups, the home feed, wishes, used books and book lists all import it from there, so the location wrongly implies it is book-specific. It should become a shared test helper at the client's root test package, with a stub method that reads naturally, and every test that relies on it should follow.

Right now each activity test builds a ReadServer from com.syrilio.android.client.ui.book and stubs endpoints with answer(path, json), either per test or chained in setUp. In this video test that means the category endpoint returns two videos in one case and a statusCode 3 refusal with a message in the other. The helper has nothing to do with books. It just maps request paths to canned JSON. Keeping it in ui.book makes unrelated tests depend on a book package, and anyone looking for a test server won't find it there. I could leave it and add an alias in a neutral package. But then two names point to the same fake, so I'd rather move it once to com.syrilio.android.client.TestServer and rename answer to reply.

The move means touching every caller: the import, the field type, the constructor, and each stub call. The chained form used in some setUp methods, new TestServer().reply(...), has to keep returning the server so those assignments still compile. The tearDown in @After probably calls a shutdown method whose name I should check against the new class. The tests' assertions don't change. The video list and the server-message toast should pass exactly as before, which shows the relocation preserved behaviour. I also need to search for any remaining ReadServer references before deleting the old class.